The Parcelable implementations in the stock and block entity classes use meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization code hard to read, and it is inconsistent with the Android framework's documented parameter names. Rename these parameters to the standard descriptive ones across the entity classes. The written and read data, field order and behaviour must not change.

In BigBlockEntity, writeToParcel names its parameters parcel and p1. The nested classes' writeToParcel methods use p0 and p1. Each method writes its fields in a fixed order. Nested blocks and stocks are written inline by calling their own writeToParcel with the same flag argument. Other entity classes, such as KlineEntity and the one with sources, states and conditions, use the same p0/p1 style. KlineEntity's CREATOR also uses it in createFromParcel and newArray. These names tell a reader nothing, and the framework's own names are dest/flags, source and size.

I plan a pure rename: parcel and flags for writeToParcel, source for createFromParcel, and size for newArray. Flags, source and size match the Parcelable interface documentation, so IDE hints and overrides agree. Kotlin parameter names on overrides are not part of the wire format, so no caller or reader needs to change. The only risk is a partial rename that leaves a stale reference. One example is the inner forEach that forwards flags to each child. Another is the call that writes nameStartP.code. The compiler catches those. I keep every write call and its order exactly as they are, because the readers depend on that sequence, including the inline blocks that BlockEntity.CREATOR reads directly. I also keep the existing comments.

A round-trip test is enough. It writes a BigBlockEntity with several blocks and stocks into a Parcel, resets the position, reads it back through CREATOR, and asserts equality. I would add the same test for KlineEntity with mixed Parcelable elements, to confirm nothing shifted.